The phrases screen still refers to its language-name labels as tvLanguageFrom and tvLanguageTo. The other screens and their result handlers call the same labels languageFromText and languageToText. The phrases screen should use those names too, so that every place that sets a language name agrees and it compiles against the binding.

When the phrases screen is created, it reads the source and target language names and flags from MyPref once. It then writes the names into binding.tvLanguageFrom and binding.tvLanguageTo. Elsewhere, the text-convert binding exposes languageFromText and languageToText. The new result handler for the phrases chooser, and the swap logic in DispatchClickListener, also write to languageFromText and languageToText on the phrases binding. That leaves this setup code as the odd one out, so the phrases binding is probably being renamed to the shared names.

Adding aliases or keeping both names would leave two spellings for one view. Renaming every use is simpler. Only the two setText calls change here. The flag image calls keep imgLanguageFrom and imgLanguageTo, and the order stays the same. I still need to search the project for any remaining tvLanguageFrom or tvLanguageTo use on the phrases binding. A test should check that on creation both labels show MyPref's stored names, and that they update after a swap or a chooser pick.